The map fragment is hard to read because of its local names. The user's current position is held in a variable called `NOW`, which looks like a constant and hides what it is. Each dealer's marker position is called `tLL`. The parameters of `getDealer` are `LAT` and `LNG`, and the comment above it reads "Function get Get Dealer", which says nothing. Rename these so the names say what they hold, and replace the comment with one that says what the method actually does. Behaviour must not change: same markers, same camera move, same request to the dealer server.

Right now the map setup reads the GPS latitude and longitude into a `LatLng` called `NOW`. It passes the raw doubles to `getDealer`, then loops over `mListName` to build a marker per dealer from a temporary `tLL` made by parsing `mListLat[i]` and `mListLng[i]`. Later it centres the camera on `NOW` at zoom 15 and animates to zoom 10. `getDealer(double LAT, double LNG)` puts those two values into the query string of the dealer URL and fetches it. The all-caps `NOW`, `LAT` and `LNG` read like constants even though they are per-call values, and `tLL` is opaque. This is the same kind of cleanup going on in the catalog fragment, where `a`, `b` and `its` are becoming descriptive names.

I'll rename `NOW` to `here`, `tLL` to `dealerLocation`, and the parameters to `lat` and `lng`. I'll also rewrite the comment on `getDealer` to say it loads dealers near lat/lng from the dealer server into the mList arrays. That matches what the body probably does with the response, though I should skim the parsing to be sure the wording is accurate. I'm keeping this to pure renames. Restructuring the method, such as returning the dealer list instead of filling fields, would be a behaviour change and belongs in a separate step.

Every use of each renamed variable has to move with it. `here` is used again at the `moveCamera` call, and the `lat` and `lng` parameters appear in the URL string. Java will flag any use I miss. I'll check that no field or outer variable is named `here`, `lat` or `lng`, so the new names don't shadow anything. There's no logic to unit-test. A manual check that markers, info windows and the initial zoom behave as before, and that the logged URL is unchanged, is enough.